The collection-compare code sometimes treats two objects with equal values but different concrete classes wrongly. It should notice when an object's interface is the root model class, log the "UNEXPECTED COMPARE CASE" warning and stop handling that pair. Today that check never fires. In the one-sided path that asks whether the left object has any non-null attributes, the check runs against the wrong comparator, or fails with a null reference. The same copied pattern appears in several compare classes, including the MQ cluster, Oracle agent, Domino server, Citrix license and geography compares. All of them need the same fix so that comparison results are reliable.

Each of these compare paths walks sClass.getInterfaces() and, for each interface, tests supers[i].getName() against the literal string "rootClass.getName()". That is a string containing the text of a method call, not the result of the call. No Java class is ever named that, so the equals test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false is dead code. Every interface, including the root one, falls through to the normal handling meant for more specific interfaces.

The fix for that part is to compare against the real name of the root class. rootCls is the variable already in scope at these sites and probably holds that class, so the test becomes supers[i].getName().equals(rootCls.getName()). I could instead compare Class objects directly or use isAssignableFrom. Those change the semantics, and identity comparison can behave differently across class loaders. The surrounding code consistently matches by name, and CompareUtil.getCompareClassNameGivenClass is also driven by names, so a name comparison stays consistent with the rest of the logic.

The second bug is next to it. In the branch that handles the left object alone, the code resolves a compare class name through CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and assigns the new instance to compareRight. It then immediately calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). compareLeft is whatever an earlier step left behind. It may be null, which gives a NullPointerException, or a comparator built for a different class, which gives a wrong diff. The freshly built instance is the one that should receive left, so the assignment target becomes compareLeft. I will leave the reuse of the rightCompareClassName variable alone. It is only a holder for the class name, and renaming it would widen the change without changing behaviour. I also need to check whether writing compareRight here was relied on later. From the flow it looks like a slip, but compareRight is no longer reassigned in this branch, and I should confirm that nothing downstream expected it to be.

The pattern was clearly copied. In the MQ cluster compare it appears in several methods: roughly two string-literal checks per method, plus one misassigned comparator in the left-only branch of each. The Oracle agent, Domino server, Citrix license and geography compares carry the same code. Other compare classes probably do too, so I will search the whole project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft calls, and fix every occurrence the same way.

Some edge cases need attention. Only direct interfaces are inspected, not superclasses or inherited interfaces, and that scope stays as it is. Once the root check can actually match, ctd becomes false for objects whose interface is the root class. Paths that used to continue into per-interface comparison now stop with a warning, and result counts for such pairs may change. That is intended, but it is worth watching in existing comparison output.

A test should build two collections in which the same value is held by objects of different concrete classes that both implement the root interface directly. It should assert that the warning is logged and that the pair is not compared further. A second test should exercise the left-only path with a class whose comparator is resolved from an interface. It should confirm that hasNotNullAttr runs on the left object, with no null-reference failure and no result leaking from a previously used comparator.